The booking result presenter no longer matches the shared web view controller, the toolbar configuration, the overlay component's package or the host's component layout, so the booking result screen cannot be built or wired up. There is also no way for the screen to start its initial load: the web view base asks for a start, but nothing in the presenter answers it. The presenter should drive the current controller. The toolbar should show the logo and a close button. Retry and close on every error overlay should work, and loading should begin from a clean state with the screen's pending booking.

The presenter registers itself with `uiController` and `resultEventUiController` through `attachPresenter` and `attachResultPresenter`. It forwards web view events to controller methods such as `openUrlInApp`, `pauseSession`, `resumeSession`, `onLoadingStarted`, `onJsonMessageReceived` and `onNaviationRequested`. Its four overlay variants wire retry to `onOverlayRetryButtonClicked` and close to `onOverlayCloseButtonClicked`. The toolbar is bound with `shouldDisplayLogo`, `hamburgerMenu` and `backNavAction`. The fragment around it is moving to a contract-based base: the base's `loadInitialUrl` calls `onStartLoad`, the web view client component is a thin delegate over `WebViewPresenter`, and the fragment now uses `setHost`, `shouldOverrideUrl` and `onRetry`. The presenter is the piece still speaking the old vocabulary.

I'll align the presenter with the controller's current names rather than add adapter methods on the controller that keep the old ones alive. Shims would leave two names for each action. They would also hide changes in meaning, which is the real risk here. The external-link pair is the clearest case. `onExternalLink` and `onOpenUrl` used to pause and resume a session, and now they map to `onPageStarted` and `onPageFinished`. So I'll rewrite the comment to say that an opened link starts a page and `onOpenUrl` reports it finished. Leaving the pause/resume wording in place would mislead. Both controllers take `attachUiComponent` for registration.

For the overlays, retry now calls `onResume` and close calls `onCloseUrl` in all four variants. Those are the error, connection, load-error and the second connection case, and they must stay identical so no path keeps a stale callback. `onTimeout` also goes to `onCloseUrl`. Its comment says a timeout behaves like the toolbar action, and the toolbar's `onCloseClick` now calls `onCloseUrl` too, so that statement still holds. The toolbar switches to `showLogo` and `showCloseButton` with the same title mapping for `TitleId.BOOK_FLIGHT`. The loading overlay layout now comes from `host.components.overlayComponents` rather than `layout`. The `OverlayInfoUiComponent` import moves to `app.overlay`.

The contract adds `onStartLoad`, so the presenter gains `onStartLoad()` delegating to `uiController.onRestore()`. The base fragment calls it where the web base would load its first page. I'm assuming `onRestore` is what starts from a clean state with the pending booking. That needs confirming against the controller, including what happens when there is no pending booking.

One type change matters. `onLoadUrl` now takes `Map<String, String>?` instead of `Map<String, String?>?`, matching `loadUrlWithHeaders` in the contract and, presumably, `onRequest` on the controller. Any caller that builds headers with nullable values has to filter them out first. I still need to check the call sites in the fragment and the web view client for that. A null map or a null url still passes through unchanged. `shouldOverrideUrl` keeps returning the controller's answer as is, now from `shouldOverrideUri`.

A test should pin the forwarding against a mocked controller. `onInitialized` should attach to both controllers via `attachUiComponent`. Each overlay's retry lambda should call `onResume` and its close lambda `onCloseUrl`. `onTimeout` should call `onCloseUrl`. `onStartLoad` should call `onRestore`. The link, request, JSON and navigate hooks should reach `onPageStarted`, `onPageFinished`, `onRequest`, `onJsonMessage` and `onNavigateUrl` with their arguments intact. `shouldOverrideUrl` should return both true and false exactly as the controller does.